The Google Fit storage class calls Optional, the Realm query API and Joda-Time DateTime through unclear single-letter method names. The code is hard to read, and it probably does not build against the libraries the project declares. Every call should use the libraries' ordinary public methods, with the same behaviour as intended. The Google Fit step lookup, the authorization check and the date-range calculation depend on them.

Right now the step lookup reads the first GoogleFitData through RealmHelper.findFirstOptional and unwraps it with c(). The authorization check needs four things: a stored record, that record authorized, Google Fit installed, and a non-empty query. The query runs through a(...) and g(). hasStepDataOlderThanDays builds its bounds from chains like DateTime.a().a(2).c(). None of these names says what it does, and I doubt they exist on Guava's Optional, Realm or Joda's DateTime. Other classes that need the same treatment are the workout frequency cards, the prompt history storage and the workout storage. So I'm mapping each call to its real name rather than wrapping them in helpers: get(), where(...).findAll(), now().minusYears(2).getMillis(), and now().minusDays(i).withTimeAtStartOfDay().getMillis(). Each reads the intended meaning directly from the code around it. The condition and its order stay exactly the same.

For the window, the start is two years ago and the end is midnight i days back. The Preconditions.checkNotNull call is given a boxed boolean, so it does not actually enforce the ordering, and the listener is never called. Both still need a look. A test should check that data.get().getSteps() is returned when a record exists and absent otherwise. It should also check that the authorization result is false when the record is missing or unauthorized.